Promotions never show up for signed-in users. The promotion cache behind banners, toolbar badges, pop-ups, the promotion list page and the purchase page and pay dialog is never filled, so every lookup finds nothing and every container is hidden. The server already delivers the user's promotions through its notice request for "promotions". The app should load that list once per user, keep it for later reads, and load it again after sign-out or a user switch. If the request fails, the next read should try again rather than leave the user with no promotions until restart.

Right now the companion object of CouponRepository holds a volatile cachedPromotions list that starts empty and is only ever set back to empty by clearCachedPromotion. Every reader filters that list through isValid: getValidPromotions, isPromotionVisible, getPromotionInfo, getPromotions, loadPromotionsForUser and the private show helper that fills a container. The class comment says outright that there is no promotion feed in this build. So the display code works, but it always runs on an empty list and hides every container.

The data is available. NetworkApi.sendNoticeAction with the action "promotions" returns a reply whose state tells whether it succeeded and whose sdata carries the client_data, a JSON array of AppPromotionInfo. What is missing is a step that makes this request and puts the result in the cache.

I want the fetch to happen lazily, inside the read path. One option would be to fetch eagerly at sign-in and add a public load call that each page invokes, but that means finding every entry point and getting the order right against the pages that bind promotions. clearCachedPromotion already acts as the hook for a user change, so a lazy design fits it well. I add a private promotions() accessor guarded by a promotionsFetched flag, and clearCachedPromotion resets that flag along with the list. Then I route every reader through the accessor. The filtering and type logic in each reader stays as it is. I mark the accessor @Synchronized so that two pages reading at once do not both fire the request.

The edge cases need care. The flag is set only when reply.state is 1, so a failed request leaves it false and the next read tries again. A failed read returns whatever is in cachedPromotions, which is empty after a clear. If sdata is not a String, the cast yields null. Parsing through GsonProvider's Gson is wrapped in runCatching. Either way the result falls back to an empty list, and the flag is still set. A malformed payload is treated as "no promotions for this user" and is not retried, because refetching something that will fail the same way on every read would be wasteful. I should also check that GsonProvider is reachable from this file.

The bigger concern is threading. promotions() can now block on a network call. In show and loadPromotionsForUser the read happens before runOnUiThread, which suggests those callers already run off the main thread, but I still need to check that. isPromotionVisible, getPromotionInfo and getPromotions may be called from UI code, such as a badge check or the pay dialog, and each call site needs a look so that none makes the first fetch on the main thread. The class comment has to change too: it should say the cache is now filled by the notice request on the first read after start or after a user change.

A test should fake NetworkApi and check these points. Several reads lead to exactly one request. A reply whose state is not 1 leads to another request on the next read. clearCachedPromotion forces a refetch. A non-string or malformed sdata gives an empty list and no retry. getPromotionInfo(8 or 9) and getPromotions(2) return only entries of that type whose date_from and date_to include today.